The login-info storage helpers decide where logininfo.ini lives using a boolean named `hasPermission`. The name is misleading. On Android Q and later, with a Q-or-later target SDK, it is forced to true whether or not any permission is held, and when true the code uses the app's own files directory. Readers take the flag to mean "storage permission granted" and misread which branch runs. I'd like it to describe what it actually chooses, the app-owned storage location, with no change to where files are read or written.

Three methods in this class repeat the same decision: `getLoginInfoFormStorage`, `getStrFormSDCard` and `addStrToSDCard`. Each sets a local `hasPermission` to true. It overwrites that with true again when both the running SDK and the target SDK are at least Q. Otherwise it takes the result of `CheckNeedPermissionStateUtils.checkNeedStoragePermissionState(context)`. When the flag is true, the path becomes `context.getFilesDir()` plus "/logininfo/logininfo.ini". The Q branch shows that the flag is not a permission check at all: it is a choice of storage location. That mismatch is the whole problem, and it invites someone to "fix" the logic based on the name.

I'm renaming the local to `useAppStorage` in all three methods and leaving the conditions, the helper call and both branches exactly as they are. I'm not inverting the flag or pulling the duplicated block into a shared helper. Either would change structure or risk flipping the meaning of the helper's return value, and its exact semantics still deserve a separate look. The redundant initial `= true` stays so this remains purely a rename.

`FileIOUtils.getPath` has the same pattern, where the true branch uses `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)` when media is mounted. It should get the same rename so the two classes read consistently. Nothing outside these methods refers to the local, so there are no callers to update. A test should confirm that behaviour is unchanged. On Q-or-later with a Q-or-later target, reading and writing should resolve to logininfo.ini under the app files directory. On the pre-Q path, the location should still follow the helper's result.